WeChat sharing always reports success to the caller's callback. This holds even when no message could be built or the WeChat API refuses the request. The system share chooser can also fail to open when the context is not an Activity. Callers need an honest result, and the chooser should open from any context.

In the WeChat path, `sendReq(req)` is called and its boolean return is ignored. The callback then always gets `onShareResult(1, ...)`, with channel 2 for `WXSceneTimeline` and 1 otherwise. If `msg` is null, because the content could not be built, we still hand a request to the API and still report success. I'll make the result depend on both conditions: `msg` must be non-null and `sendReq` must return true. If `msg` is null I skip the send. The code that calls the callback, with its channel mapping, stays as it is, and I only swap the first argument for `1` or `-1`. As the existing comment says, `1` still only means the request reached WeChat, not that the user finished sharing. Callers that check for `1` will now probably see `-1` on failure, and that is worth a quick look at the callback's users.

For the system share, `context.startActivity(chooser)` is given whatever `context` the helper holds. That may be an application context, and starting an activity from one without `FLAG_ACTIVITY_NEW_TASK` throws. The surrounding catch swallows that exception, so the share silently does nothing. Adding the flag to the chooser lets it open from non-Activity contexts too. Tests should cover a null message and a rejected `sendReq` yielding `-1` on the right channel. They should also cover launching the chooser from an application context.